The session harvester loses and mishandles data in several ways. When the Wi-Fi switch is off, it writes a record to the cache file even when no sessions are pending. Any session recorded while an upload or save is in progress is wiped along with the ones already handled. A single record larger than the cache size limit cannot be written to an empty file, and the trimming loop does not stop cleanly in that case. Every upload also leaves its own HTTP connection manager open. New sessions must survive, empty records must not be written, and each upload must release its connections.

Today, when the Wi-Fi switch is closed, the code saves `asJsonObject().toString()` unconditionally. Because that object always has both keys, an empty record reaches the cache file on every pass. After that, `clearAll` runs on every path and calls `userActions.clear()`. `userActions` is a static `CopyOnWriteArrayList`, so a session added on another thread between serialization and the clear is dropped without ever being uploaded or saved. I want the save to happen only when there is pending data. I also want clearing to remove exactly the sessions that were serialized. The pending-data check this relies on still needs a look to confirm what it considers empty.

For the clearing, I record each session in an instance collection as `asJsonObject` iterates. `clearAll` then calls `removeAll` with that collection and empties it. Anything added later stays for the next pass. I record a session before the null check so that null entries are also removed and do not pile up. `CopyOnWriteArrayList` accepts nulls, and `removeAll` handles them. One catch is that the tracking collection is per instance while `userActions` is static. I need to check that the same instance serializes and clears. `b.a().b()` is still called unchanged.

In `saveToFile`, the loop trims while the content length plus the file length is over 2097152 bytes. If the file is already empty and the record alone exceeds the limit, nothing is left to delete. Whatever `deleteOldest` does on an empty file, the loop cannot make progress. So I return false as soon as the file length is 0, and the oversized record is not written.

The client factory builds a new `ThreadSafeClientConnManager` on every call. When `a` is true, that manager belongs to the `DefaultHttpClient` created there, so `uploadContent` shuts it down once the response is handled. The client from `z.b()` is shared and must stay open, so I shut down only in the `a` branch.

Tests should check four things. No file write happens with zero sessions and the switch closed. A session added after serialization is still in `userActions` after `clearAll`. An oversized record against an empty file returns false without looping. The connection manager is shut down only when `a` is true.